The team member search screen in the calendar plugin no longer builds against the current shared libraries and its own view model. The search header, analytics events, session preferences and the view model now expose different parameter and property names. The contact list now allows null entries. The screen also lacks the composable that draws each contact row's photo, name and selection radio. I want the screen compiling again and behaving as before: searchable header, clear and back handling, "all staff" and single-contact selection with analytics, and contact rows showing a photo or initials plus a radio for the selected contact.

Right now the activity reads the loading flag through `teamSearchViewModel.isTeamListLoading()`. It reports the current query with `setCurrentQuery(query)` and types the observed team as `State<List<Contact>?>`. It passes `searchHintText`, `onClearClick` and `onBackPressClick` to `CommonSearchViewWithHeader`, and it builds `AnalyticsEvent` with `name` and `parameter`. Judging by the neighbouring modules, those APIs have moved. Other callers now use `SessionAppPreferences.accountId` and `userId` as properties, and `AnalyticsEvent(event = ..., component = ...)`. The view model's staff list is handled with `orEmpty()`, which suggests nullable data now flows through. So this file is simply out of step with its dependencies, and the fix is to follow the new names rather than add shims in the libraries.

For the view model I switch to the property forms: `isTeamListLoading.observeAsState()` and assignment to `currentQuery`. I widen the `TeamMembersListView` parameter to `State<List<Contact?>?>` so it matches what `teamMembersMutableLiveData` produces. The filtering inside that view then has to tolerate null elements. I still need to check that the search filter and `TeamMembersList` drop nulls rather than dereference them. For the header I rename to `searchHint`, `onClearClicked` and `onBackPressed`; the lambdas stay the same. For both analytics calls I map the old `name` value to `component` and the old `parameter` value to `event`. That keeps the same two strings, "hamburger_staff_calendar" and "cal_hamstaffcal_searchstaffcal", in the matching slots.

The row composables currently hold `isPressed` as a delegated `var` and pass a plain Boolean downstream. The all-staff row's content is now `AllStaffRow`, and it wants to both read and set the pressed/selected state. So I keep the `MutableState<Boolean>` itself with `val isPressed = remember { mutableStateOf(false) }` and hand it over directly. The same shape makes sense for the contact row. I considered keeping the Boolean and adding a callback, but the downstream composables already take a `MutableState`, so that would only add plumbing.

The contact row needs its inner content, and nothing here provides it, so I'm writing a private composable in this activity. It draws `TextNameCircle` when `contact.profileURL` is blank. Otherwise it loads the photo with Coil's `AsyncImage`, using a circle crop, a crossfade, and `R.drawable.ic_team_contact` as both placeholder and error image. It then shows `ShowContactInfoText` and a `CommonRadioButton`. The radio's selected value comes from `contact.id == activity.selectedId`, written into the shared state on each composition. Clicking calls `contactSelected(contact)` and flips the state on. I wrap the click lambda in `remember(contactSelected, contact)` so it isn't rebuilt every recomposition. The layout ids "profile_image" and "radio_btn" must match the ConstraintLayout constraints in the row, which I still need to confirm.

Smaller items: `.height(height = IntrinsicSize.Max)` becomes the positional `.height(IntrinsicSize.Max)`, probably because the named parameter no longer resolves. The new imports are needed for `MutableState`, `LocalContext`, the Coil request builder and transformation, and `CommonRadioButton`. Job cancellation in teardown stays as is.

A test should pin down that typing filters the list and the no-members message appears when nothing matches. Clear should reset the query, and back should first clear a non-empty query. Picking "all staff" and picking a contact should each send one event with the expected component and event strings and set the `all_staff` extra correctly. A contact with a blank profile URL should render initials and one with a URL should render the image. Only the contact whose id equals `selectedId` should have its radio on. A team list containing null entries must not crash.